When the account navigation screen loses its scope while the settings page is still loading, the cancellation gets caught and reported as a non-fatal crash, and the status flips to Failed. Cancellation should just propagate quietly, without producing crash reports or a misleading failure state.

Right now fetchSettingsPage wraps the collectLatest over persistentCacheManager.getSettingsPage("root_menu") in a single catch of Throwable. That catch reports the error to CrashReporter and then applies a mutation that marks the settings page as failed. CancellationException is a Throwable too, so when the coroutine is cancelled normally it ends up in that same path. The result is bogus non-fatal reports, an attempt to mutate state after cancellation, and cancellation that no longer propagates the way structured concurrency expects.

The fix is to catch kotlinx.coroutines' CancellationException first and rethrow it, and to leave the Throwable branch as it is for real failures. I'd rather not narrow the catch to Exception, because the broad catch is deliberate. I'll also update the comment to mention this exception. A test should cancel the collection mid-stream and check that nothing is reported and the status never becomes Failed, while a genuine upstream error still reports and fails.